The view binding classes, among them ModSettingsCheckableItemBinding, implement an unclearly named interface, `c_2`, and look up children through `d_2.a`. They also read IDs from `R.ViewIds` rather than the standard `R.id`. That ties them to a private copy of the view binding API. They should build against the standard AndroidX view binding library, with the same lookup order and the same failure behaviour, so they read and compile like ordinary bindings.

At present ModSettingsCheckableItemBinding implements `c_2` from `app.viewbinding2`. Its bind method looks up checked_image_view, subtitle_text_view and title_text_view one after another through `d_2.a(rootView, id)`, using IDs from `R.ViewIds`. It leaves the labelled `missingId` block at the first lookup that returns null. The names say nothing, and `R.ViewIds` is not the class where standard resource IDs live. Sibling bindings use the same pattern, and one of them reaches the helpers as `m1.c_2` and `m1.d_2`. So this is one API under scattered names. I'm replacing it with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching every ID to `R.id`. I'm not wrapping the old helpers, because the real library already provides exactly this contract.

The control flow stays as it is. Lookup order, the null checks and the `missingId` break are untouched, so the ID reported for a missing child is the same. The root stays a plain View with no cast, as the class comment says. The other bindings change the same way. The build needs the viewbinding artifact, and the resources must expose these IDs under `R.id`; both still need checking. A test should inflate the layout and bind it, then remove one child and check that bind fails naming that child's ID.